Clearing a submenu leaves its separators behind: each action takes its own item out, but the separators stay in the menu. The obsolete-separator cleanup can also treat the first separator of a later pass as if it directly followed the trailing separator of the previous pass, and so remove a separator that is not actually redundant. Submenus should end up with correct separators after cleanup.

In the submenu clear loop, the check for a Separator is written as the else of the inner condition, the one whose branch has the action call removeSubMenuItem(_iSubMenuId). That whole inner if/else sits inside the outer check on the item's type. A separator probably never passes that outer check, so this.remove(item) is never reached and separators stay in the menu. The fix is to move the separator branch so it pairs with the outer condition. I am not rewriting the loop, because actions already remove their own items and only the separator handling is misplaced.

In RemoveObsoleteSeparators, bLastWasSeparator is set once before the while loop. It is never cleared when a new pass starts on a fresh snapshot from getItems(). So a trailing separator in one pass makes the first separator of the next pass look like the second of an adjacent pair. I reset the flag at the top of each pass. The toolbar and main-menu managers get the same reset, so all three behave alike. A test should check two things. First, clearing a submenu also drops its separators. Second, a menu whose last and first items are separators, with non-separator items between them, keeps its leading separator after a removal forces a second pass.